The main screen code is hard to follow because its names do not match what they hold. Several shared objects are reachable under two different static names. The lists loaded from the database are labelled as controller names, pipe types, counts and pipe names when they actually hold cold, hot and total SFU values and controller names. The settings calls speak of a "flag" and a "unit" when they mean first run and consumer type. I want names that say what each value is, with one name per shared object, so the sizing and report code can be read and changed safely. Behaviour must stay exactly the same.

Today MainActivity declares pairs of static fields that point at the same object. settingsHelper and settings hold one AppSettings. fontHelper and fonts hold one FontProvider. digitConverter and localizer hold one DigitLocalizer. onCreate assigns each pair with a chained assignment. The PipeSizerRepository sits in a field called databaseHelper, which is easy to confuse with the DatabaseHelper class whose column constants are read in the same method. Two names for one object mean readers have to check that they really are the same thing. So I am keeping one name per object: settingsHelper, fontHelper and digitConverter, and renaming the repository field to repository.

The worse problem is in resetMainScreen. The loop fills controllerNames from sfuColdColumn, pipeTypes from sfuHotColumn, countValues from sfuTotalColumn, and pipeNames from controllerNameColumn. Every list name is wrong. The adapter then multiplies "controllerNames" by the count to get cold SFU, which reads like a bug even though it is correct. I am renaming the lists to coldSfuValues, hotSfuValues, totalSfuValues and controllerNames, so that each one matches its column. controllerNames now holds what its name says. The add-button code, which reads the controller at spinner position minus one, switches from pipeNames to controllerNames, and I am updating the comment there to match. The index offset stays as it is: consumerNames starts with the prompt entry, so it is one ahead of every other list, and the rename must not shift that.

A rename is better than adding comments or leaving the old names in place as deprecated aliases. The fields are public statics read directly from other classes, so aliases would keep the same confusion alive. Because nothing outside the app depends on these names, a clean rename across every caller is cheap.

The rename also reaches other code. PipeListAdapter takes and returns the controller list, so its constructor parameter, addItem argument and getter become controllerNames and getControllerNames. Its sizeRow needs to read coldSfuValues, hotSfuValues and totalSfuValues, and toGpm needs to call findGpmBySfu through the renamed repository field. PdfReportTask currently reads MainActivity.settings and probably localizer, so it moves to settingsHelper and digitConverter. Its constructor parameters sfu, gpm and pressure actually receive cold, hot and total GPM, so I am renaming them as well. In AppSettings, getFlag becomes isFirstRun, and getUnit/setUnit become getConsumerType/setConsumerType, along with the backing fields. Any other class that uses the removed aliases or the old accessor names still needs a look, because the build will only flag direct references.

While I am in here, I am changing `typeSwitch.isChecked() ? false : true` to `!typeSwitch.isChecked()` and the `(long) 0` cast to `0L`. Both mean exactly the same thing.

Since this is meant to be behaviour-neutral, a test should pin down the following. The welcome screen appears only when isFirstRun is true and skipWelcome is false. Toggling the type switch persists the type and resets the list. Adding a consumer with a given count adds that consumer's cold, hot and total SFU times the count to sumColdSfu, sumHotSfu and sumTotalSfu, matched by consumer name and controller name. The PDF task receives the same consumer, controller and count lists, plus the six sums formatted with Locale.ENGLISH and two decimals, in the same argument order as before.